Several procedure classes still wrap registry item lookups in a redundant (ItemLike) cast, and the net.minecraft.world.level.ItemLike import exists only to support it. Other spots have similar noise. I want this cleaned up so the code compiles without redundant-cast and unused-import warnings, and so it reads clearly. Behaviour must not change.

In ProcButtonFarmControllerPlantphcPlusProcedure, the button handler parses the button string as a ResourceLocation. It looks the item up in BuiltInRegistries.ITEM, casts the result to ItemLike, builds an ItemStack, sets the count to 1, and puts it in slot 2. An Item already is an ItemLike, so the cast does nothing. Dropping it leaves the ItemLike import unused, so that import goes too. The same cast appears in the plant-minus, crafter-plus and tree-plus helper procedures. While I'm in those, I'll also remove some nearby noise: a needless (int) on a literal 100 loop bound, an (int) cast on an Integer unboxed into setCount, and an unused List import. Each file needs its own edits, and the remaining files still need a look.

I'm keeping the trailing .copy() on the new stack. It is redundant, but it is harmless, and this pass only targets casts and imports. Overload resolution still lands on the ItemLike constructor, so the stack, count and slot stay exactly as before, including the "null" button guard and an unknown ID resolving to the registry default. A clean compile with no new warnings is the real check. A quick in-game click confirming slot 2 receives one of the named item would also do.